Several Robolectric test classes each repeat the same setup and teardown: start a stub server on a free port, point the app at it through a system property, and stop it afterwards. The goal is to have that lifecycle in one shared place, so tests stay short and consistent and a new test cannot forget to stop the server.

EnigmaTest has a StubServer field. Its @Before starts the server with port 0 and sets "osmentalist.server" to server.url(), and its @After calls server.stop(). DrawingDuplicationTest, RemoteScreensTest and EffectActivityTest carry the same boilerplate. A shared base class would force a single inheritance chain on these tests. A JUnit ExternalResource rule composes better, works next to other @Before methods, and still runs after() when a test fails. So I'll move the start, property and stop into a rule in the app's test package and declare it in each class as a public final @Rule field named server.

Tests that call the server directly, such as put, user, transactions or url, need those to keep working, so the rule passes them through to StubServer. Where a class's @Before does nothing but start the server, like EnigmaTest's, I drop it along with its imports. RemoteScreensTest and EffectActivityTest keep their @Before for the audio and billing setup. The rule's before() runs ahead of @Before methods, so the property is already set when they run. The existing tests should pass unchanged, which pins down that the behaviour is the same.